The MobiKwik top-up web view never reports back. When the result page finishes, its javascript calls into the app, but nothing answers those calls, so the caller never learns the outcome and the page stays open. The screen also hard-codes its endpoints. The payment script host is fixed, and the top-up URL is chosen between two fixed addresses. The result-page check only recognises hosts containing "mobikwik". Top-up should follow the configured MobiKwik and payment hosts, pass the result page's status, transaction id and the session token back to the caller exactly once, and then close.

Right now `MyJavaScriptInterface` has only a constructor, so whatever the result page calls is lost. `mCallback` is never told about the top-up, and the activity never finishes on its own. On current Android versions a method is only visible to page javascript if it carries `@JavascriptInterface`. So I need to add the import and annotate each entry point: `checkStatus` and `checkTxID`, which store what the page reports, and `showResponse`, which delivers it. The status and transaction id start as empty strings, so if the page skips one of those calls the callback still gets a non-null value.

Bridge calls arrive on a WebView background thread, not the main thread. So `showResponse` posts to the UI thread, calls `mCallback.onSuccessfulPayment(status, txnId, strToken)` and then `finish()`. The page may call `showResponse` more than once. Checking `isFinishing()` first makes only the first call reach the callback. Unlike the JioMoney screen, which I'm wiring the same way and which checks for "SUCCESS" itself, here I pass the raw status to the callback. Its implementation probably needs a look to make sure it treats a non-success status correctly. `mCallback` may be null, so that call is guarded too.

For the endpoints, the branch in `encryptAndPost` compares `ClsInvokeWS.STR_MOBIKWIK_URL` to one literal and otherwise falls back to another. Any third configuration silently posts to the wrong server. Appending "topupmoneytowallet" to the configured base removes that guess. This assumes the base ends in a slash, as the old comparison suggests. The zaakpay.js fetch should build on `ClsCommons.STR_PAYMENT_HOST_URL` in the same way. In `shouldOverrideUrlLoading` I'll match the host of the configured MobiKwik URL and keep the "mobikwik" substring check as a fallback. Building a `URL` there can throw, so it has to sit inside the existing handling.

Other places change too. The caller in `MobiKwikApiAsync` now puts "Amt" as a float rather than a string. Wherever this activity reads "Amt" probably has to switch to a float getter, or it will read null. A test should check that a status, a transaction id and two `showResponse` calls produce one callback with those values and the token, followed by finish. It should also check that the post URL and the host match come from the configured base.